When a surgery-history entry is added through the confirm dialog, the new row comes out wrong. Its text color is not the configured health profile color. Its height is an arbitrary number instead of the intended line height. Added rows should look like the rest of the profile's rows.

In ShoushuConfirmListener the new TextView gets setTextColor(R.color.health_profile_color). That call takes an ARGB int, so the raw resource id is treated as a color value. setHeight is given the id that globautil.getResid returns for the dimen "line_height", and setHeight reads that id as a pixel count. Both are ids being passed where values are expected. The fix is to resolve them through owner.profile.getResources(). I use getColor for the color and getDimensionPixelSize for the height, because setHeight wants whole pixels.

The same mistake sits in the Health_Profile_Detail row-building code, and the height half of it in SurgeryAddConfirmListener, so those get the same treatment. I am leaving the fixed width of 360 and text size of 16 as they are. If "line_height" ever fails to resolve, getResid probably returns 0, and getDimensionPixelSize would then throw; that is worth a check. A test should assert the added row's current text color and its pixel height against the resolved resources.